Several places in the codebase cast a value to the type it already has, for example when filling the update parameters for the ES document or reading from map lookups. These casts add noise and compiler/IDE warnings. Remove them without changing behavior, so the code reads cleanly.

In updateEsDoc, v_m is a Map<String, String>, so v_m.get("cote"), "ploc", "city" and "prov" already return String. Casting each to String before putting it into the Map<String, Object> updateparams does nothing at runtime. The same pattern shows up elsewhere: the result of ArrayUtils.addAll is cast to String[], and a value read from a ConcurrentHashMap<String, Object> is cast to Object. None of these casts narrows anything. They only trigger redundant-cast warnings.

I simply drop the casts. I keep the explicit map type and the puts as they are, because null values from missing keys are passed through exactly as before, and the query building that follows stays untouched. The cast on the map.get(category) result in Singleton is a real downcast, so it stays. This is behavior-neutral, so no new test is needed. The existing ES update path should still send the same four fields, and the project just needs to compile cleanly.